Several Robolectric test classes each keep their own private copy of the same small helpers. These copies run the splash screen until it opens the next screen, count a table's rows, read the page last loaded into a WebView, and wait for a list row to be laid out. The copies have already drifted apart: they count rows in different ways, and one row helper ignores list scrolling. I want one shared version of each, so every test behaves the same and a fix lands in one place.

Right now StartTest has a private runSplash that loops up to 200 times, advancing 500 ms and pausing 50 each time, and throws if nothing was started. DatabaseTest's private start() runs the same loop but returns nothing. AppStart repeats the loop inline and clicks the French button on ChoixLangue each time round. DatabaseTest counts rows with a raw count(*) cursor returning int. SettingsTest uses DatabaseUtils.queryNumEntries returning long. FaqTest's row helper waits for getChildCount() > position and indexes the child directly, which breaks once the list scrolls. DemarchesTest's version does wait for getLastVisiblePosition() >= position and offsets by getFirstVisiblePosition(). Several tests also read shadowOf(web).getLastLoadDataWithBaseURL().data by hand.

I'll move these into TestSupport, keeping the better variant each time. That means queryNumEntries returning long, so DatabaseTest's local variable becomes long, and DemarchesTest's scroll-aware row. I'll split the splash loop into a nextScreen(Activity) that returns the Intent or null, and a runSplash on top of it that throws. AppStart can then call nextScreen and keep its own error message naming the activity. One behaviour changes there: the ChoixLangue click now happens once before waiting, not on every turn of the loop. I should check that one click is enough. NewsTest and RecruitmentDirectoryTest keep their wrappers, but those now delegate to TestSupport.html. The existing tests, StartTest, DatabaseTest and FaqTest especially, should still pass unchanged in what they assert.